The measure code in the compose content lambda keeps each measured child in a local typed as `Key2`. That name is unclear, and reading `.width` and `.height` off it hides what the object is. The measured child should be handled as the standard Compose `Placeable` and its size read through the usual accessors, matching the other layout code, without changing any layout size or placement.

In `ComposeContentLambda6` the child is measured in two places. When `iX` or `h2` is not positive, it is measured with the incoming constraints `j` and the node lays out at exactly the child's `width` and `height`. Otherwise it is measured with `Constraints.create(i, i, i2, i2)` for the enlarged box and handed to `ScaledPlacement` along with the original constraints, `i` and `i2`. Both results are typed as `Key2`. `Key2` is the wrong type for a measured child, and it spreads to the other measure code: `ComposeLambda2`, `ScalingLayoutNode`, `AndroidKeyInputNode`, `AnchoredRowMeasurePolicy`, and `LayoutSizeProvider`, where the same object even appears as `high` and `low`.

I'm retyping both locals as `Placeable`, importing it, and reading `getWidth()` and `getHeight()`. I'm not adding a wrapper or renaming fields on `Key2`. `PlacementLambda` and `ScaledPlacement` probably need their constructor parameter types checked so they accept a `Placeable`. A test should confirm that the degenerate branch still reports the child's own size, and that the main branch still measures at `i` by `i2` while the node claims the incoming maximum width and height.